The rating submit handler computes values that nothing ever uses. It builds the star count as a truncated integer, then turns it into a string and throws the result away, and it does this twice. This dead work clutters the flow and misleads readers. It should go, with the rating behaviour left unchanged.

In the branch where the rating meets `ratingDialog.config.threshold`, the handler casts `starsView.getRating()` to an int into `stars`. Its comment notes that the fraction is dropped, so 3.5 becomes 3. Then `String.valueOf(stars)` is called and its result ignored. Later, in the block that dismisses `progressDialog`, `String.valueOf((int) starsView.getRating())` is evaluated the same way, just before `setDoNotShowAgain`. Neither value is kept or passed anywhere. The truncation comment only describes the dead local, so it goes too. One alternative is to actually use the star count, for example reporting it somewhere. That would change behaviour, though, and nothing here asks for it. Deleting the statements is the honest fix.

`String.valueOf` and the cast have no side effects. The threshold check keeps using the float rating directly, so fractional ratings such as 3.5 compare exactly as before. The same kind of orphaned expression shows up in the messaging service, a discarded `StringBuilder` and an unused `from`, which is probably worth cleaning alongside this. A test should pin that ratings at or above the threshold still take the store path, and that do-not-show-again is still set.